The socket connection code no longer builds against the login information model. The model now spells its socket id and advanced push URL properties with camel-case acronyms (`socketId`, `advancedPushUrl`), as part of a wider naming cleanup across the client. Socket still uses the old spellings. It should read the renamed properties so the project compiles again. Behaviour must stay exactly as it is: connecting is still refused when there is no socket id, and the status and init logs still report the push URL and the socket id.

Socket uses two properties of `loginInformation`. In the connect path, `socketID` is checked for null after the "already connected, reconnect" branch. When it is null, the code logs "Could not connect to socket because socketID is null." and does not connect. Every connection-status callback, whether it logs at info, debug or fatal level, writes " - socket url - %s" with `advancedPushURL` and then calls `notifyListeners(status)`. The init log prints `socketID`, falling back to "null". With the model using the new names, none of these references resolve any more.

I could add deprecated aliases with the old spellings to the login information type and leave this file alone. The other call sites in the project are moving to their new names directly, though: `UIMessage.fromMessages`, `getChatType()`, `getSelectedIdsMap()`, `PermissionManager.getEventBus()`. Aliases here would be out of step with that and would keep two names for the same value alive. So I update each reference in place and leave the surrounding logic untouched. That covers the null guard in connect, each status handler's URL log line and the init summary.

Edge cases are few because this is only a rename. The null check must still compare against null and return early. The Elvis fallback to "null" in the init log stays. The format strings do not change. I will deliberately keep the human-readable text "socketID is null" in the log message. It is only text, and changing it could break anyone who searches logs for that phrase. Outside this file, I still need to search the whole project for remaining uses of `socketID` and `advancedPushURL`. Any Java callers would use getter names such as `getSocketID` and will need updating too. I also need to confirm that the renamed properties keep the same nullability, since the null guard and the Elvis fallback depend on `socketId` being nullable.

For verification, the most important check is that the module compiles. Beyond that, a test should pin down three things. First, connect with a null socket id logs the info message and never opens a connection. Second, the init log shows "null" when the id is missing and the real id when it is present. Third, a status callback still logs the push URL taken from the login information and still notifies listeners with the same status.